The consume-multiple callback wraps granting each purchase in a try/catch for a JSONException that can never be thrown, guarded by an `if(false)` fake throw. This makes the billing callback hard to read. Its grant behaviour should stay exactly the same, just expressed plainly.

In InventoryCallback, the consume-finished handler walks the results list. For each successful result whose index is below purchases.size(), it calls BillingManager.grantPurchase with that purchase's SKU. The call sits inside a try whose only role is to justify a catch of JSONException. The exception is "thrown" only inside an `if(false)` block of a null cast, so the catch path is dead and the printStackTrace never runs. I want to drop the try/catch and the fake throw, keep the `i < purchases.size()` bounds check as the direct body of the isSuccess branch, and remove the now-unused org.json import. I am not narrowing the catch or adding real error handling, because the code gives no evidence that grantPurchase throws a checked JSONException. I still need to confirm that it compiles without one.

Behaviour should not change. Only successful results grant, indexes past the purchases list are skipped, and purchaseInProgress is still reset to false afterwards. ConsumeListener carries the same dead pattern and gets the same cleanup. A test should feed mixed success and failure results, including more results than purchases, and check exactly which SKUs are granted.